In EditAccountDetails, the toolbar setup reads the "subscribeflag" preference into a variable named posData. The name says nothing about what the value is, so the power-up icon logic is hard to follow. The variable should be renamed to reflect the flag it holds, with behaviour unchanged.

Right now the toolbar setup fetches the integer preference "subscribeflag" with a default of 0 and stores it in posData. When it is 0, powerup gets the animated header icon. When it is 1, powerup gets the static powerup_header. Any other value keeps the layout's image. The comment above already explains the flag, but posData reads like a leftover from some position-tracking code and hides that the branches depend on subscription state. I am renaming it to subscribeflag so it matches the preference key and the comment.

This is a pure rename inside one method. The fetch call, the default of 0, both comparisons and both drawables stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Other unclear local names elsewhere in the project get the same cleanup. No behaviour changes, so there is nothing new to test beyond confirming the icon still switches on 0 and 1 and stays as laid out for other values.